Before each native draw or redraw, the calligraphy pen clears pixel (0,0) of the target bitmap to fully transparent. Whatever was already painted there is lost whenever a stroke passes through, even one far from that corner. The pen should leave existing canvas content untouched while still rejecting immutable bitmaps before native code runs.

Right now, in both the draw path and the redraw path, the code calls mBitmap.setPixel(0, 0, 0) before calling Native_draw or Native_redraw. The comment says its purpose is to trip Bitmap.setPixel's IllegalStateException on an immutable bitmap, so that such a bitmap fails in Java before it reaches native code. The side effect is that the top-left pixel is forced to transparent. So any existing content at (0,0) gets wiped unless the native draw happens to repaint that pixel.

I want to keep the guard and drop the side effect. Writing back the pixel's current value with mBitmap.getPixel(0, 0) still triggers the mutability check, and the visible content stays the same. getPixel works on immutable bitmaps too, so the exception still comes from setPixel, as before. Probably some color-space or premultiplied rounding can occur on a round trip, but that is far smaller than clearing the pixel. I could add an explicit isMutable() check instead, but the existing exception contract is what callers may rely on. A test should draw a stroke on a bitmap with a known color at (0,0) and assert that the color survives a draw and a redraw. It should also assert that an immutable bitmap still throws IllegalStateException.